When the caller cancels a customer-communication request while the settings check is still running, the cancellation is tracked as a failed customer call and rethrown as a communication denial. Cancellation should propagate unchanged and stay out of analytics. Real failures should still count as denials.

In `RequestCustomerCommunicationUseCase`, the settings lookup and the `hasVirtualAtsOn()` check sit inside a `catch (e: Exception)`. A `CancellationException` is an `Exception`, so a cancelled caller lands in that block. It then runs `trackCustomerCallAction(e, params.analyticValues())` and throws `CustomerCommunicationDeniedException(e)`. That sends a false denial event and replaces the cancellation with an ordinary error that callers may show or handle. The other `RequestCustomerCommunicationUseCase` also has a `catch (e: Exception)` block and needs the same fix.

An `if (e is CancellationException) throw e` check is tempting, but it is too broad. A timeout thrown inside the block, probably a `CancellationException` subtype, should still count as a failed or timed-out fetch while the caller is alive. So at the top of the catch I call `currentCoroutineContext().ensureActive()`. It rethrows only when our own job is cancelled, and otherwise leaves the existing behaviour as it is.

Tests should cancel the caller mid-fetch and assert two things: no analytics event is tracked, and the exception that surfaces is a cancellation, not a denial. Another test should fail or time out the fetch with the caller still active and assert that it is still tracked and wrapped as `CustomerCommunicationDeniedException`.